The older player class is hard to read and maintain because many locals and parameters have names that say nothing or mislead. In the buffered-time calculation, "bufferedTime" actually holds a fragment index. Other examples are "out", "x2", "pr", "countuntouched", and in the error-report helper "mstep", "mlabel", "mansaddstr" and "mstacktr". Some values are also copied into throwaway temporaries, and some casts are redundant. I want this class cleaned up so each name says what it holds, with playback, seeking, buffering and error-report behaviour left exactly as it is. The same kind of naming cleanup is happening in the sibling player classes.

The goal is readability with no change in behaviour. The class works, but several names mislead or hide intent, so anyone reading the buffering, seeking or error-reporting code has to work out what each variable means before they can reason about the logic.

The worst case is the buffered-duration method. Its local "bufferedTime" starts at fragmentPointer-1 inside the synchronized block and walks forward while fragmentCache.b reports the next fragment of the captured resolution as complete. So it is a fragment index, not a time. The name invites someone to compare it against milliseconds. I'll call it lastBufferedFragment. The index is then checked against fragmentCounts, and duration is returned when lastBufferedFragment + 1 reaches the count. That check is also what keeps the later array read in bounds, so I'm keeping it exactly as written. The final totalMs temporary only exists to be returned, so I'll return the expression directly. One oddity stays as it is: the walk uses the captured resolution, but the array lookup uses selectedBitrate. Changing that would be a behaviour change, and this is purely a rename.

In computeSeekTarget, "out" holds ts converted to seconds and is compared to fragment start times, so targetSeconds fits. The walk and its break at numFrag - 1 stay the same. In the seek path, x2 feeds straight into a final seekTargetReso, so I'll assign the ternary directly. discFp and discFbp are only copies of fTarget and fbTarget passed to markDiscontinuity. Inside the anonymous class, the originals still need to be final or effectively final, so I have to check how fTarget and fbTarget are declared before inlining them. If they are not final, the compiler will say so.

The cancel loop's "pr" is a key of ongoingRequests, also used to remove from streamingItems, so I'll call it key. The iterator-based removal and the streamCount decrement stay put. The String casts on keys that are already String in the logging loops are noise and can go. In the end-of-playback branch, countuntouched is the number of bytes left in the fragment past fragmentBytePointer, so remainingBytes describes it. The "bytes untouched" log text stays unchanged.

postErrorLog gets the largest set of renames. The parameter becomes error, and the label, player-state text and stack trace get plain names. The logic must stay the same: the label is still "AEGIS_ERROR_LOG_" plus the Throwable's message, the report is still built inside the posted runnable, and the cause's trace is still preferred when a cause exists. The OTP line must still be stripped from the local log using the same truncate(otp, 100) form. I must not touch any string literal, because the report format and the posted parameters v1 and v2 are what the receiving side parses.

No tests should need changes, since only names and expressions inside method bodies and one private parameter change. If there is coverage for buffered-time reporting, it should still pin down three cases. First, the whole duration comes back when every fragment from the pointer to the last is cached. Second, the start time of the first incomplete fragment comes back otherwise. Third, a seek target at or past the last fragment's start lands on numFrag - 1. A compile is the main check, especially for the final-variable capture in the seek runnable.